The save-slot list builds its play-time text by zero-padding the minutes inline, with its own local variable and conditional. The minutes should go through the project's shared two-digit formatting instead, so every time display pads the same way. What players see should not change.

The slot drawing in ElsSaveData turns slotTimestamp[i] into seconds. It then computes minutes as seconds / 60 % 60 in a local variable and prepends "0" when the value is under 10. It prints hours as seconds / 3600 with no padding. That hand-written padding is a small copy of a job the shared two-digit padding helper in GameUtils, padZeroTwo, should do. If other screens pad their times through the helper, this one can drift from them.

I will drop the local minutes variable and pass (int) (seconds / 60 % 60) to GameUtils.padZeroTwo inline. The cast is lossless because the value always falls between 0 and 59. Hours stay unpadded and unbounded, as now, and the sprite and label calls stay the same. A test should check that minute values 0 to 9 get a leading zero and values 10 to 59 do not. For example, a timestamp of one hour and five minutes should still read "1:05" after the level text.